The content binding for the DraroDor screen, which has the brand, model, generation and modification pickers, no longer lines up with the code around it. It still refers to the old included-layout binding class and to view-model accessors and a click handler whose names have changed, so the module does not build. It also ignores the generic `setVariable(BR.viewModel, …)` path, so a caller binding by variable id gets nothing. I want the binding to compile against the current view model and included binding, and to accept its view model through `setVariable`, the same way the item and list bindings do.

Right now the binding pulls five LiveData fields from `DraroDorViewModel` through `getModelItem`, `getGenerationItem`, `getLoading`, `getBrandItem` and `getModificationItem`. Each one is read under its own dirty mask (0x184, 0x188, 0x190, 0x1a0, 0x1c0) and registered at slots 2 through 6. Its four click cases call `openModificationList` with a `ModificationListType`. It holds the included layout as a nullable `IncludedLayoutBinding` imported from `views`. The surrounding code has probably moved to shorter names: `getModel`, `getGeneration`, `getLoadingLive`, `getBrand`, `getModification`, `onListTypeSelected`, and an `IncludedViewBinding` under `ui`. That leaves this class pointing at names that are no longer there. I should check each new getter's return type in the view model before relying on it.

There is also a real gap in behaviour. The class overrides `setViewModel` but not `setVariable`. Anything that binds generically by id, such as an adapter or a helper that calls `setVariable(BR.viewModel, vm)`, falls through to the default and the view model is never set. The sibling bindings (`CarSizeItemBindingImpl`, `ButtonItemBindingImpl`, `ModificationListBindingImpl`) are getting the same override in this round, so the fix should look the same here.

The override checks `BR.viewModel == variableId`, casts to `DraroDorViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. Delegating means the 0x80 bit and the re-read of every LiveData block stay in one place. I could copy the field assignment and flag update into `setVariable`, but that would be a second path that could drift. A wrong object type under `BR.viewModel` will throw on the cast. That matches the other bindings, and it beats silently ignoring the call. A null variable passes through the cast and clears the model the way `setViewModel(null)` does.

The accessor and handler renames are mechanical. I am keeping every dirty mask, every registration slot index and the local variable names as they are, so only the source of each LiveData changes. The `viewModel != null` guards stay, so a missing model still leaves each LiveData reference null and unregisters it. The included binding keeps its null check on `bindings[6]`, because that index may be absent from the inflated view. Only the type and its `bind` call change. The field is still named `includedLayoutBinding`. Renaming it would add churn for no gain, although it now reads a little inconsistently.

Other files have to move in step. The item bindings switch to the `DraroDor`-prefixed display models. `ButtonItemBindingImpl` reads `getEnabled` instead of `isEnabled`. `ModificationListBindingImpl` renames `recyclerView` to `list` and `mViewModel` to `viewModel`. The layout XML and the abstract `DraroDorBinding` probably need a look too, to confirm that `setViewModel` is still declared with the same signature so the `@Override` holds.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and leaves the same instance in place that `setViewModel` would. Second, an unrelated id returns false and changes nothing. Third, after pending bindings run, each of the five fields is observed from the matching new accessor. Each of the four click ids should reach `onListTypeSelected` with BRAND, MODEL, GENERATION and MODIFICATION in that order, and none of them should fail when the view model is null. One last case is inflating a variant without index 6, where the included binding stays null.